Several view-model classes, such as TransferListViewItem, get their null-tolerant field equality from a UI helper class. Some call it areEqual and others areObjectsEqual. Plain data models should not depend on that helper. Equality should follow one standard, null-safe rule everywhere, and behaviour must not change.

Right now TransferListViewItem.equals compares data, title, subTitle, startIcon and endIcon through CommonUiUtils.areEqual, then compares enabled directly. Sibling models like ListViewItem, AddressHeader, CommentBlock, SbpPartnerViewItem, EmptyData2 and OfflinePlacesCarouselTitleModel use CommonUiUtils.areObjectsEqual for the same job. So one idea is spread across two helper names in a UI utility class that models have no real reason to depend on. Kotlin's Intrinsics.areEqual already gives the null-tolerant comparison: true when both are null, otherwise a.equals(b). I'd rather use that than add a third helper or pick one of the existing two.

The risk is a change in meaning. I still need to confirm that both CommonUiUtils methods are plain null-safe equals and not identity or something looser. Fields compared with ==, != or a direct .equals stay as they are. Each file needs the import. Whether the CommonUiUtils helpers can then be deleted depends on other callers, which I still need to check. Tests should cover both fields null, one null, and a single differing field. Equal objects must still give equal hashCodes.